The point screen's tab click listener, like its sibling listeners and consumers, reaches its null-check helper through an unclear short package (h.q.c) and a one-letter method (e). The code should use the standard Kotlin runtime names instead, so it is readable and resolves against the real library.

Today the listener keeps the PointActivity and a fixed tab position. On click it runs Intrinsics.e on the activity with the label "this$0", then sets the binding's viewPager to that position. The class h.q.c.Intrinsics and its method e say nothing about what they do. The intent is a parameter null check, which kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter. I switch the import and the call and keep the "this$0" argument. Writing a local wrapper under the old name would only keep the confusion alive.

The same pattern shows up across the points and bidding packages, so I change those files in the same pass. Consumer moves to io.reactivex.functions, ARouter's b()/a() become getInstance()/build(), and the logging call moves to LogUtils. Behaviour should stay the same, though I still need to confirm the old helper threw on null the way checkNotNullParameter does. A test should pin down that a tab click moves the pager to its captured position.